The entity and recipe classes are full of redundant numeric casts. Every stack count is written as `(int) (1)`, and the shadow soul's leap strength is written `(float) 0.8`. The void creature spells the same leap value as `0.80000001F`. This noise makes the code harder to read and hides the fact that these classes use the same values. I'd like these written as plain literals everywhere, with no change to gameplay, drops or recipes.

Right now `addRandomArmor`, `func_146068_u` and `dropRareDrop` in the shadow soul build every ItemStack with a count of `(int) (1)`. The `EntityAILeapAtTarget` task gets `(float) 0.8`. Both casts turn a literal into the type it already has, or could trivially have. `1` is already an int, and `0.8F` is the float literal the cast produces. The void creature writes `0.80000001F`, which probably compiles to the same float as `0.8F`, since 0.8 is not exactly representable and that longer form looks like a printed float value. Writing `0.8F` in both places makes the shared value plain.

I'm only stripping the casts and normalizing the float literal. I'm leaving alone the surrounding calls, such as the `new ItemStack(...).func_77973_b()` round-trip just to get an Item, and the `(this, 1)` versus `(this, 1.0D)` style difference in the wander task. Changing those would go beyond a cosmetic cleanup and is better weighed separately. The same mechanical edit applies to every recipe class that builds `Ingredient.func_193369_a(new ItemStack(..., (int) (1)))`, and to the recipe output stacks. Other files in the project probably have the same pattern and still need a sweep.

The important edge case is whether the compiled constants stay the same. `(int) (1)` and `1` are identical. `(float) 0.8` narrows the double 0.8 to the nearest float, which is exactly what `0.8F` denotes. A check should confirm that each entity's leap strength equals `0.8F`, that drops and equipped items still have a count of 1, and that the recipes still register under their existing ids and match the same inputs.